Shared-folder accounts are stored in their own table with the columns email, permission_id, folder_id, folder_path and added, but in code each row is carried in a general folder record type. Its fields are name, path, bucket, label and count, so the permission id lives in `path` and the "added" flag in `count`. The Drive permission sync and the DAO are hard to read and easy to get wrong. Each share-account row should be a value whose field names match its columns. Behaviour must not change: the same rows, the same lookups and the same permission reconciliation.

Right now `FolderDao.queryShareAccounts` builds a `FolderRecord` from each row. It puts the email in `name`, the permission_id in `path`, the folder_id in `bucket`, the folder_path in `label` and added in `count`. The insert, update and delete methods map them back the same way. In the permission sync of `DriveSyncManager`, this means the code passes `emailRecord.path` to `findPermission`. It also checks `emailRecord.count == 0` to decide whether to reuse an existing permission id. When it deletes server permissions that have no DB row, it calls `FolderRecord.containsPath` with a permission id. Nothing is wrong at runtime, but every reader has to translate the field names in their head.

I'm giving share-account rows their own class, `ShareAccount`, with `email`, `permissionId`, `folderId`, `folderPath` and `added`, plus a `containsPermissionId` helper. Renaming the fields on `FolderRecord` itself is not an option, because it probably still serves other tables where `path` and `count` mean what they say. That needs a look before I touch it. The helper keeps the old guard: a null or empty id returns false. It assumes each stored row has a non-null `permissionId`. Rows are inserted with an empty string rather than null, but I should confirm that every insert path does this.

Every user has to move to the new type in the same change. That covers the DAO signatures (`insertShareAccount`, `updateShareAccount`, `deleteShareAccount`, `getShareAccount`, `getShareAccountsByPath`), the sync loop, and the callers in other packages. I'll also rename the update's `id` parameter to `permissionId`. The tests should pin down the round trip. An insert with `added` 0 reads back 0. An update to 1 with "perm1" reads back as `added` 1 and `permissionId` "perm1". A lookup that misses gives an empty record with `added` 0. The sync test should still find the reader permission through the stored `permissionId`.